The product-detail runnable that fetches and caches product photos still depends on the app's old common helpers for logging, timestamp formatting and URL building. Equivalent helpers now live in the shared framework and data layers, and the sibling product runnables are moving onto them. Leaving this class on the old helpers keeps two parallel utility stacks alive and blocks removing the legacy ones. I want this runnable to use the shared helpers, with the same request URL, the same cached timestamp format and the same log output, so nothing observable changes for callers or stored data.

Right now `PrdPhotosRunnable` builds its request URL in the constructor by passing the getPrdPhotos endpoint and the caller's map to `CommonUtils.buildUrl`. It reads `prdId` and `skuCode` from that same map, and either may be null. It logs through the common `Logger`: errors for `DbException` and `JsonSyntaxException` in the DB read, the HTTP parse and the DB save, and debug lines for the cache trim, update and save paths. When it saves, it stamps `ProductDetailImgContent` with `DateUtils.formatTime(System.currentTimeMillis())`.

The need is consolidation, not a bug. The framework provides `DateUtil`, logging goes through `LogMaker`, and URL construction with parameters is offered by `Utils.buildUrlWithParams` in the data layer. `PrdBundleRunnable`, `PrdInfoRunnable` and `NewRemarkRunnable` are being switched to the same three helpers. This class has to move with them, or the legacy `DateUtils` and `Logger` can never be deleted.

I could make the old `Logger` and `DateUtils` thin delegates to the new ones and leave the call sites alone. That keeps the legacy names alive indefinitely, though, and hides which layer each call really depends on. A direct swap at each call site is mechanical, keeps the same log levels (error stays error, debug stays debug) and the same message text, and matches what the sibling runnables do. I'm keeping the `CommonUtils` import, since other calls in this class, probably `createRequestTag` on the HTTP path, still need it. I should confirm that before touching the import list.

The riskiest replacement is the timestamp. `updateTime` is persisted, so if `DateUtil.formatDateTime` produces a different pattern from `DateUtils.formatTime`, any code that parses or compares stored times could misbehave, and old rows would mix with new ones. I need to check that both produce the same format and time zone. The URL builder needs the same scrutiny: encoding, parameter order, and how null or empty values in the map are treated should match `CommonUtils.buildUrl`. Otherwise the request for a given prdId/skuCode could differ, or a null `skuCode` could be serialized differently. The cache logic itself stays as it is: the over-500 trim that deletes the first 100 rows from `findAll`, the reuse of an existing row's id so the save becomes an update, and the return from `finally` that turns any failure into null.

Beyond this class, every remaining user of the old `Logger`, `DateUtils` and `CommonUtils.buildUrl` needs the same treatment before the legacy helpers can go. The sibling runnables are already in progress. Other product and common classes probably still reference them and need a search. The build also needs the module that owns `Utils` and the one that owns `LogMaker` available as dependencies wherever these runnables are compiled.

A test should pin down that the constructor produces the same URL as before for a representative map, including one with `skuCode` missing. It should also check that a saved `ProductDetailImgContent` has an `updateTime` string in the same format the old helper produced, and that the DB round trip still works: save, update of the same prdId, trim above 500 rows, and a null result on malformed cached JSON.